In LabelFormatter, a method stores its final concatenated string in a local variable only to return it on the next line. The same pattern appears across many classes. The wanted outcome is that such methods return the expression directly, so the code is less cluttered and easier to read, with no change in behaviour.

Right now the method builds a chain of parts from literals and computed lengths. It trims part5 into token and then concatenates "8385", token and a trailing literal into finalStr, which is returned immediately. That local adds nothing. It is never read again, and its name says no more than the expression does. The same redundant-temporary pattern shows up in other classes, so I am fixing this one in the same way rather than leaving it out.

I will return the concatenation directly. I am keeping the earlier locals (part4, part5, token) because each feeds the next step and splitting them up keeps the chain readable. Only the final assign-then-return is noise. The evaluation order and the resulting string stay identical. A test should pin down that the method returns exactly the same string before and after, whatever argument it gets.